The push tests only cover what happens in the background: notifications and the stored message records. Nothing checks the foreground path. With the app running, a push should reach the listener a page registered with APS.addPushListener. Calling execute on that message should run its script. A server message that answers a request should show a box, and pressing OK there should run its script with eventCode, application and msc set. A regression in any of these would go unnoticed, so this path needs a test that drives it from start to finish.

The push tests I have now start an MscStubServer, build the MessageService through Robolectric, and check the background effects. The existing case idles the main looper and asserts that the NotificationManager holds no notifications and that RecordStore has no rows in MESSAGEINFO_MSCDEMO. None of them opens a page or logs the app in, so the script-facing side of a push is never exercised. That side is the PushMessage handed to an APS.addPushListener callback and the ServerMsgObject a server message's script runs in. I want one test that goes through both with a real page.

The other script-object tests already use a pattern I can reuse. Pages.start and Pages.open give a live page, Pages.run and Pages.await evaluate script against it, and StubServer serves the files the core fetches. ScriptObjectsTest sends a login that fails through MSCCore.processCmd using command byte 100 and the argument array of user name, password, null, an empty Vector of StyledElement, two falses and 1. Here I log in with "demo"/"demo123" and wait on AppManager.currentApp.isReady() before opening the page. That makes the push arrive in an app that is actually in the foreground, rather than in whatever state the process starts in.

Before that I have to clear out state. PushMessage.removeMessage() goes first, because a message left over from a tapped notification would go to the first registered listener and the page would see the wrong thing. I then write a servermsg with id 9 and script 'ran ' + 9 into queue/9.xml on the stub. Creating MessageService delivers it. The page's handler stores m + ' ' + m.execute(), so one assertion covers two things: the object's string form is "[Object PushMessage]", and execute runs the script and returns "ran 9".

The second half drives a server message that comes back as the answer to a request. I put pages/note.xml on the stub and build an HttpRequest with CommandFactory.create for the current appId and the URL "?action=note". I send it through MSCCore.processHref and wait until DialogManager.currentDialog is set. To press OK I don't call a handler directly. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair to the dialog's layout view, at a point computed from the okButton's screen position and size, so the box's own touch handling decides that OK was pressed. I still need to check that this point really lands on the button for this layout. The script writes [eventCode, application.appid, msc].join(' ') into application.note, and I expect "3 MSCDEMO [object MSC]". That pins OK as eventCode 3, the application binding to the demo app, and msc being present in the ServerMsgObject's scope.

Teardown needs more work. The test owns a StubServer and a started Pages harness, so @After has to call Pages.stop() and stop the stub when it was created. It keeps stopping the MscStubServer as before. I call Pages.stop() unconditionally, so I should check that it copes with being called when the older test never started Pages. Otherwise it needs a guard. The new imports follow from this: the motion-event and view classes, SystemClock, Vector, and the widget and request classes.

Both waits have a 10000 ms bound through Pages.waitFor, so a broken path fails rather than hangs. Pages.await covers the script conditions. The test should pin the exact strings: the PushMessage string form, the executed script's result, and the OK event code with its bindings. A change in any of them should show up here.